The image card view calls Glide, Gson and Material's MaterialShapeDrawable through short, unclear method names instead of their documented public methods. It is hard to read, and it probably will not build against the published library versions. The calls should use the libraries' standard API so the image loading, the CTA JSON parsing and the CTA background fill keep working and stay maintainable.

Three spots in this class use odd names. The image branch that sets `dimensionRatio` loads the picture with `com.bumptech.glide.c.u(context).z(imageUrl).I0(cardImage)`. The CTA setup parses `getCtaInfoString()` with `jsonParser.j(...)` into a `TopBarCta`. The rounded CTA background is colored with `shape.X(...)`. Going by their arguments, these mean `Glide.with(...).load(...).into(...)`, `Gson.fromJson(...)` and `MaterialShapeDrawable.setFillColor(...)`. I'm swapping each one for that public call and leaving the arguments as they are, so behaviour stays the same. Layout params, `setDisplayType(0)`, the color fallbacks to `colorAccent`, and `ViewCompat.setBackground` don't change. I'm not adding a wrapper or helper. A direct one-to-one rename keeps the change easy to review.

The same pattern shows up in other card views: the YouTube card uses `jsonParser.j` and `.X(...)` too, and the full-video card uses `.X(...)`, so they need the same rename. Other odd names elsewhere in the project probably need a look as well. The CTA code stays inside its existing try block, so a bad color string or JSON still lands in that catch. The main check is that the project compiles against the real libraries. A test should confirm that an image card loads its URL into `cardImage` and that a card with CTA info gets its parsed background fill and text color applied.